The map screens configure AMap's location marker with bare numeric literals: a 0 fill colour, and location types 0 and 1. Readers can't tell what these mean without the SDK docs, and a wrong number is hard to spot. Each setting should read clearly and stay exactly the same.

Today the route-planning search fragment sets up the MyLocationStyle with a zero stroke width and radiusFillColor(0). The comment says this hides the accuracy circle. It then calls myLocationType(0). The route-planning and bus-detail fragments each call myLocationType(1). The integers work, but they depend on the SDK's internal numbering and on knowing that 0 is a fully transparent ARGB colour. I'll use MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATE, which the SDK defines. I'll use Color.TRANSPARENT for the fill, which needs the android.graphics.Color import.

This should change no behaviour, as long as SHOW really maps to 0 and LOCATE to 1 in the SDK version we link against. I'll check that before relying on it. A quick check on each screen is enough. The search screen should still draw only the custom icon, with no accuracy circle. The other two screens should still centre on the user once.